The color range editor and the surrounding picker UI are hard to read and maintain. The editor keeps its rows in an untyped list, so every lookup needs a cast. Local variables are named `str` or `crow` even though they hold numeric thresholds and swatch rows. Colors and layout settings are written as raw integers such as 0xFF444444, -16777216 or 16, so the reader cannot tell what they mean. I want this code to say what it means through types, names and named constants. What users see and how the editor behaves must not change at all.

ColorRangeEditor holds its swatch rows in a raw `ArrayList`. Every method that reads it (getTopLimit, getUpperBound, getLowerBound, indexOf, getRanges) casts the element to ColorSwatchItem. All but indexOf then parse the row's titleView text into an int. Outside getRanges, the variable holding that int is called `str`, although it is plainly the row's threshold. Nothing is wrong with the behaviour. The casts, the misleading names and the magic row background 0xFF444444 just make the bounds logic harder to follow than it needs to be. That logic is the key invariant: index 0 sits at 100, and neighbours stay at least 5 apart.

My plan is to make the field an `ArrayList<ColorSwatchItem>` and build it with the diamond. Once the element type is known, all the casts can go. I also want to rename the locals to say what they hold: `threshold` for the parsed value, `candidate` in indexOf. In getTopLimit I'll call the row `lowestRow` rather than `topRow`. The last element of the list is the one with the smallest threshold, since index 0 is the 100 row and getRanges walks the list backwards. The current name suggests the opposite. I considered wrapping the repeated parse-the-title step in a helper. I'm keeping this pass to renames and types so that each method stays easy to compare with what it did before.

For the background colour I'll use Color.DKGRAY. As far as I know it is the same 0xFF444444 value, so the rows should look identical. I'll check the constant before relying on that.

The same cleanup belongs in the neighbouring UI classes, so the package reads consistently:
- SettingItem swaps its negative ARGB literals for Color.BLACK, GRAY, CYAN and WHITE.
- SettingItem's orientation values 0/1 become LinearLayout.HORIZONTAL/VERTICAL.
- Gravity 16 becomes Gravity.CENTER_VERTICAL.
- SettingItem's float casts on padding and text size go away where the parameter types allow it.
- The checkerboard, slider dialog and swatch listeners use named colours, including Color.TRANSPARENT for the alpha gradient's start.
- In EditRangeClickListener, `valueInt` becomes `threshold` and `tv` becomes `dialog`.
- The PositionChangedListener implementations rename their int parameter to `color`. That name probably fits what is passed in, but I should check the interface's callers to be sure.

Each constant has to be checked for exact value equality, because a wrong match would be a silent visual change. One case needs care: CheckerboardDrawable's 0xFF888888 and SettingItem's -7829368 both become Color.GRAY. They are the same value, and I believe that is Color.GRAY.

No behaviour should change, so the tests should pin down the current results. For a known set of rows, getRanges should return the same thresholds and colours, in reversed order. getUpperBound(0) should return 100, and getLowerBound on the last index should return 5. getTopLimit should return 100 when the editor is empty, and otherwise the last row's threshold minus 5. indexOf should still find a row by equality. A rendering check that a new row's background equals 0xFF444444 would confirm the colour swap.